When some items of an Instagram post are missing from the save folder, fetching the post again should bring them back. Today it often does not. If the photos of a mixed post are deleted but its video remains, or one file of a carousel fails on the server, fetching the same link again shows "Already Downloaded" and leaves gaps. This matters because the user has no other way to recover the missing items. Re-fetching should download whatever is still missing, and say "Already Downloaded" only when nothing is left to fetch.

In InstagramActivity, the decision to start a DownloadTask or toast "Already Downloaded" depends on whether one file exists: photoname(PhotoUrl) when there is no video, otherwise videoname(VideoUrl). In a sidecar, VideoUrl and PhotoUrl only hold the last video and last photo seen. So when the video exists and earlier photos are gone, or when one carousel file failed, the check sees a file present and skips the task, even though strings still has items queued. I plan to base both branches on !strings.isEmpty(), since the task fetches everything in strings anyway. Checking each child's file separately would only duplicate work the queue already does. I also want VideoUrl cleared whenever the already-downloaded branch runs, not only when the toast is actually shown. Otherwise a stale URL can carry into the next link.

et_text is static, and the tests reset it in teardown. I am making it an instance field, so that reset goes away. The test server now has failNextFiles, which teardown resets to 0 so one test's injected failure cannot affect the next.

The tests need to cover three cases. First, in the sidecar share test: delete CMaya3Trip_1_1080.jpg and _3_1080.jpg, click login_btn1 again, wait for _3 to reappear, and expect three files in the folder. Second, in the download-error test: set failNextFiles to 1 and download CMaya3Trip. Expect the toast "Download error: Server returned HTTP 500 Internal Server Error". Then download again and expect the _3_1080.jpg card and four files in total. Third, the reel case, where the same link is seen again on resume and its video is already present. That probably leaves the queue empty, so it takes the already-downloaded path. The test should wait until the second request to /p/CMaya2Reel/ has happened, and give it a short settle, before copying the next link. That way the answer cannot land after the new link and clear or mix its URLs.

Related cleanups elsewhere: InstaCreationActivity should treat a missing folder as an empty list rather than relying on a caught NullPointerException. ShowInstaCreationActivity should keep its download id so onDestroy can cancel it and dismiss the dialog. The story test needs to wait for RVStories to load before clicking rows. Other InstagramActivity branches further down probably need the same queue-based check, and I still need to confirm that.